In recycled image views, a view that is given an empty URL can still end up showing the picture from an earlier, slower Picasso load for a different item. Rows with no image should show the placeholder and keep showing it.

Today loadImageFromUrl falls back to the config's default image URL when url is empty. If that is also empty, it calls setImageResource(placeholder) directly and never touches Picasso. Picasso tracks requests per target view. A request started for whatever the view showed before, for example an earlier row in a recycled list, is still pending. When it completes, it overwrites the placeholder with the wrong picture. The non-empty branch is fine, because calling into(this) with a new request replaces the old one for that target.

The fix is to call Picasso.get().cancelRequest(this) before setting the placeholder. Loading a placeholder through Picasso would also clear it, but cancelling is the direct statement of intent. The same pattern appears in the adapter code for ivThumb, in ForYouDailyTopHolder and in both EEditionAdapter binds, so those get the same cancel. A test should start a slow load on a view, then call the function with an empty URL and an empty default, and check that the placeholder stays once the load would have finished.